The storage-plant screens can't reach the energy-storage endpoints. The storage accessor on the JSON HTTP client hands back the chart service, not the storage one. Storage plant info, real-time data and parameter calls go to the wrong interface. They need their proper Retrofit service.

Right now `getJsonStorageApiService()` in `JsonHttpClient` calls `obtainRetrofitService(JsonApiChartService.class)` and returns `JsonApiChartService`. That is the same type the chart accessor uses. Callers working with storage plants, such as the `ImpEneryStorage` implementation that deals with `StorePlantInfoResponse`, `GetStoreRealTimeResponse` and `StoreMonthResponse`, probably expect the storage endpoint methods. They get a chart interface instead. The cause is a wrong class literal and return type. The fix is to point the accessor at `JsonApiEneryStorageService`, imported from `com.pelvenix.operation.api_json`, and change its return type to match. I keep the existing accessor name so call sites don't need renaming, and I don't add a second accessor.

Callers typed against `JsonApiChartService` through this method will stop compiling. Every use of `getJsonStorageApiService()` still needs a look. Several callers are also moving their `JsonHttpClient` import to `com.pelvenix.operation.api`, and some response classes are being filled in alongside. A test should check that the accessor returns an instance of the storage interface, not the chart one.